The meal planner screen builds its column layout node through a separate set of node helpers: a constructor and setters held on a standalone `NodeSetters` holder. Other screens, such as the detail section and the emergency guide, are moving to a single shared way of creating UI nodes and applying the measure policy, composition locals, composite key hash and modifier. The meal planner screen should use that same source for all of these. Its layout behaviour must not change. This matters so that every screen follows one consistent node-emission path and the separate helper set can eventually be retired.

Today the meal planner content lambda emits its column node in the usual way. It reads the compound key hash and the current composition local scope, materializes the column modifier, then starts a reusable node. It creates the node when the composer is inserting and reuses the existing one otherwise. After that it applies four properties. The factory and all four setters come from `NodeSetters` in the `node` package: `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. The other screens being updated alongside this one now take these from `ComposeUiNode.Companion` through its getters, so this file has to switch as well.

The swap is mostly one for one. The factory becomes `getConstructor()`, typed as `NodeConstructor` from `compose.node`. The measure policy and modifier setters map to `getSetMeasurePolicy()` and `getSetModifier()`. The key hash setter maps to `getSetCompositeKeyHash()`, still typed as `NodeSetter`, but that type now comes from `compose.node` instead of `node`. The one rename to watch is the composition-local setter, which becomes `getSetResolvedCompositionLocals()`. The other screens make the same mapping, so I follow them. I could keep `NodeSetters` and only re-point its fields. I would rather not, because the other screens call the companion directly and doing the same keeps this screen consistent with them.

The control flow stays as it is. The insert-or-reuse branch is unchanged, and so is the guarded key-hash write, which runs `ComposeHelpers.updateCompositeKeyHash` only when inserting or when `rememberedValue()` differs from the hash. The imports change too: `ComposeUiNode` comes in, and the old `node` imports go out. Any other callers of `NodeSetters` probably still need checking. A test should confirm that the column still renders its search bar and children with the same modifier and measure policy. It should also confirm that recomposing with an unchanged key hash does not rewrite the node.